Whenever the house configuration is reloaded from the server, the locally stored energy measurement history for that server is wiped along with the rest of the old configuration. Refreshing the config should keep that history intact. Explicitly removing a house configuration should still delete everything, energy history included.

Right now removeHouseConfiguration clears every per-server table for the server's id. That includes presets, profile properties, tariffs, groups via ServerTable.cleanGroups, subscription history and MeasureEnergyHistoryTable. The same public method is called in the update flow under "Removing old house config", right before the new datas are written. So each config refresh also drops the energy history, which the config payload probably does not restore. I want the refresh path to keep that table. The public ConfigurationService contract should keep its full-wipe behaviour for callers that really remove a server.

My plan is to keep the public method and have it delegate to a private overload with a withEnergyHistory flag. The public method passes true. The refresh call inside the class passes false and skips only MeasureEnergyHistoryTable.deleteByServer, while every other deletion still runs. I'm not adding a parameter to the interface, so other callers stay untouched. A null server id still does nothing. Tests should show that a refresh keeps energy history rows and replaces the other tables, and that a plain removal still clears the energy history.